The rewards card test only checks that the wallet onboarding sheet binds before it taps the payment-method button. It never checks that the sheet actually shows its pages and close icon, or that the wallet sections stay hidden until the user switches. A broken onboarding layout could go unnoticed.

Right now, in RewardsCardJobTest, the flow waits with AppStart.idleUntil for the sheet's binding to be non-null. It then clicks btnNavigatePaymentMethod and checks that the header toggles to wallet and that the rewards section goes GONE. Nothing in between looks at what the user sees while the sheet is open. A binding that exists only proves the fragment inflated. It doesn't prove viewPager and imgClose were laid out, and it says nothing about the wallet content behind the sheet.

I'll add an idle-wait for viewPager and imgClose to have a height greater than zero. Layout can land a frame after the binding does, so a plain immediate assertion would be flaky. I'll also assert that sectionSetupWallet.layoutSetupwallet and sectionWalletQrcodeInfo.layoutQrcodeCard are GONE before the click. This pins the "waiting for the switch" state, so a regression that reveals wallet sections early fails here. No production code needs to change.